The dialog classes and the switch button carry casts that do nothing: a View cast on results that are already typed as View, and an int cast on values that are already int. They clutter the code and raise lint warnings. The wanted outcome is the same behaviour without the redundant casts.

In DialogWithInput's constructor, the result of inflater.inflate is cast to View before it goes into mLayout. The result of mLayout.findViewById for the sprite is also cast to View before it goes into mSpriteBtn. LayoutInflater.inflate already returns View, and findViewById on a View probably returns View as well, so both casts are no-ops. The casts to TextView, Button, EditText and LinearLayout are different: they narrow the type and are still needed, so I leave them alone.

The same two patterns appear in the plain Dialog class. I clean them up there too, so the pair stays consistent. SwitchButton has a similar case, where getIntrinsicWidth and getIntrinsicHeight already return int but are still cast to int. The change is purely syntactic, with no effect on behaviour or on the order of the getBackground reads. No new test is needed; a successful compile with existing dialog behaviour unchanged is enough.